The video maker's category screen has no test coverage. I want a check that opening it from home shows the sample categories and that tapping the first one launches the video maker hub for that category, "Birthday". Without it, a regression in the listing or the hand-off could go unnoticed.

The tests here cover later steps of the video maker, such as asking for media permissions and picking four or more images. Nothing checks the entry point, where a user goes from home into the categories screen and picks one. I want a Robolectric test for that. It starts the StandIn backend, sets up DrawerActivity, and navigates with R.id.action_homeB_to_greetingsVideoMakerCategoriesFragment on the nav host. It then waits until the RecyclerView R.id.rv holds two items and has a bound view holder at position 0. I use the fixture data, which probably provides two categories with "Birthday" first. That needs confirming against StandIn.

Loading is asynchronous, so I poll with waitFor instead of asserting right away. The click goes through AilistRowBinding.card, because that is probably where the row's listener is attached, not the root view. For the launched Intent I wait on peekNextStartedActivity and then take nextStartedActivity. The test should pin down two things: the component is MainActivityVideoMaker, and the "catName" extra equals "Birthday". No production code changes.